AudioScanResultFragment points at its layout and click targets through raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and then the wrong view or layout gets wired up without any error. The fragment should refer to its layout and buttons by their symbolic resource names.

Right now getLayoutId returns a bare integer, and the three @OnClick handlers (back, backDeviceList, continueAdd) are bound to bare integers too. Nobody can tell which view each handler serves, and the build can't check it. If the resource table gets reordered, the bindings quietly point somewhere else. The same 2131625097 back-button constant turns up in many other screens being converted alongside this one, where it maps to R.id.ripple_topbar_back. I'll use that here as well. The layout becomes R.layout.fragment_audio_scan_result, and the two footer buttons become R.id.btn_add_dev_complete_retry and R.id.btn_add_dev_complete.

The only other edit needed is importing com.solsato.smarthome.R, since the file doesn't import it yet. I shouldn't just trust the names: I need to confirm that the layout really contains those ids. The retry-named button navigates to MainActivity and the complete-named one calls onBackPressed, so a UI test should tap each button and pin down which handler it triggers.